Two progress bugs need fixing. With many balls in play, a ball that falls out from one particular list slot is never removed. The ball count stays wrong and play can stall. Finishing the final level also sends the player into an empty extra level instead of straight to the "You Won!" screen.

The canvas marks "no ball to remove" by setting hitBlockIndex to 22, and updateGame calls removeBall only when hitBlockIndex differs from 22. ballList holds 29 balls, so 22 is also a real slot. A ball lost from that slot looks like "nothing to remove" and stays counted. The sentinel has to be a value no slot can hold, and -1 is the natural choice. It must change everywhere it is set or compared: startLevel, initialisation, the comparison in updateGame, and the reset after removal.

The existing lost-ball test uses only two balls, so it never reaches slot 22. I'll move the served, falling ball into slot 22 and fill slots 0–21 with resting balls, then wait for ballCount to go from 23 to 22, with lives still at 3.

For the ending, loadLevel declares the win only above 25. The gameOver painter checks for currentLevel 26. The code's own comments take the last real level to be 25, but it is 24, so the player currently passes through an empty level 25 first. I'll lower both thresholds by one. The test should then expect level 25 and the finished image when the game is over.